The wallet card previews no longer compile against the current `WalletCardDataProperties` model. That model has dropped the separate `amount` field and renamed the info-lines parameter. The basic and info preview composables need updating so the module builds and designers can see both wallet card variants again.

Two preview functions, `BasicWalletCardPreview` and `InfoWalletCardPreview`, build a `ProfileWalletCard` with `WalletCardDataProperties`. They pass `amount = "₹200"`, a title, a subtitle and an `infoChecklist` holding one `AnnotatedString`. The data class probably now takes `additionalInfoText` in place of `infoChecklist` and has no `amount` parameter, so both previews break at compile time. In each preview I'll drop the `amount` argument and rename `infoChecklist` to `additionalInfoText`, leaving the title, subtitle and text content unchanged.

I won't add a default or a deprecated alias back to the model just to keep the old previews working, because the previews should follow the real API. The amount already appears in the subtitle string, so the preview still shows a rupee value. I still need to search the project for other callers that pass `amount` or `infoChecklist`. There's nothing to assert in a unit test here; the useful check is that the module compiles and both previews render.